The lifestyle-category mapper still imports ProfileLifestyleAnswer, ProfileLifestyleCategory, ProfileSimilarityValue and ProfileSimilarity from their old packages, which no longer match where these models live. Point it at the current locations so the mapper and its Dagger factory compile together again.

ProfileSimilarityToProfileLifestyleCategoryMapper takes a Mapper<ProfileSimilarityValue, ProfileLifestyleAnswer> and works with ProfileSimilarity and ProfileLifestyleCategory. Today it imports the lifestyle models from de.bravivan.dorsano.lifestyle.editstack.domain.model, ProfileSimilarityValue from de.bravivan.messenger.app.profile.domain.model, and ProfileSimilarity from de.bravivan.messenger.model. Those models have moved: the lifestyle types now live in de.bravivan.dorsano.domain.model, and both similarity types in de.bravivan.dorsano.core.domain.model. The class body doesn't need to change; only its imports do.

The Dagger factory for this package also has to point at the same new packages. Its Mapper import moves from mapping.Mapper to mapper.Mapper, which the Kotlin file already uses. Otherwise the injected Mapper type in the factory and in the constructor would not line up. Other users of these models in the module probably need the same repointing, so I still need to check for any that are left. A build of the module should confirm the change, and the existing mapper tests should pass unchanged.